The stage adapter for co-op stages can only read a stage from JSON; it has no way to write one back. Because of this, a parsed co-op stage schedule cannot be turned back into JSON, for example to store a response or to build one in a test. Stage data should round-trip: writing a co-op stage should produce JSON that the existing reader accepts, with the same id, name and image.

Right now `CoopStageAdapter2` declares `Adapter<CoopStage>` but only offers a static `read`. It builds a `CoopStage` from the reader and returns once it has collected its values. The parent `CoopStageAdapter` reads `__typename`, rewinds, and then calls into this fragment read on the same object. So the fragment never opens or closes an object of its own. Writing has to follow that shape. I'll add a static `write` that emits only the fragment's fields into an object the caller already has open: `id` and `name` through `Adapters.StringAdapter`, and `image` through an `ObjectAdapter` wrapping `ImageUrlAdapter2.instance`. Then the parent can write `__typename` and delegate, the same way it delegates on the read side.

I prefer that over a `toJson` that opens its own object, because that would nest the fields incorrectly under the parent. `fromJson` and `toJson` then just forward to `read` and `write`. The field names should match what the reader expects, and I'll keep them in its order. `ImageUrlAdapter2` needs its own `toJson` writing `url`. `VsRuleAdapter`, `StageScheduleAdapter` and the parent adapter get the same treatment. JsonReader and JsonWriter calls can throw `IOException`, so `read` declares it too. A test should round-trip a `StageSchedules.CoopStage` through the parent adapter's write and read and check that the id, name and image url survive, and that the image ends up as a nested object rather than flattened fields.